The location of the guest cid file, and the rule that picks external storage or the cache directory, is spelled out separately in GardaTroCore (for reading the last cid) and in GardaTroMainActivity (for appending a cid). If the copies drift apart, a saved cid is written to one file and looked for in another. There should be one shared definition of where this file lives.

Right now lastCid in GardaTroCore works out a storage root: external storage when it is mounted, the app cache directory otherwise. It then opens "/bririrex/" plus md5("cid") plus ".txt" under that root. GardaTroMainActivity.saveCid builds the same path with its own if/else so it can append cids. The comments say GardaTroGuestPwdFragment.removeCid follows the same rule as well. These are copies of one rule with no shared source. Changing one and forgetting the others would quietly break reuse of the last guest account.

I'll move the path logic into a public static method on GardaTroCore that takes a Context and returns a File. lastCid opens its FileReader on that File, and saveCid calls the method with the activity as the Context. After that the activity no longer needs its android.os.Environment import. The path string and the mounted check stay as they are, so existing files keep resolving to the same place. removeCid probably should call the same method too, which I still need to check. A test should confirm that the path returned matches the old one in both the mounted and unmounted cases, and that a cid written by saveCid is the one lastCid reads back.